The search result screens do the same job through differently named helpers. Books and category listings go through fetchBookList, journals through fetchJournalList, and each screen builds a SearchBookAdapter even when it isn't a book screen. The aim is one consistently named result-loading call and adapter across all search screens, so the shared flow reads the same everywhere and stays easier to maintain.

Right now SearchCategoryActivity formats ApiUrls.bookListByClassUrl with categoryId and pageNumber. It passes that URL to ScholarshipApi.fetchBookList to fill items and get totalCount. Its initAdapter builds a SearchBookAdapter with view type SEARCH_TYPE_TITLE. The book, chapter and journal screens follow the same pattern. Journals call fetchJournalList, and the adapter name suggests it is book-only even though every screen uses it. The cause is naming that drifted, not broken behaviour, so I am renaming rather than changing logic. The calls become ScholarshipApi.loadSearchResults and ResultListAdapter.

In this file only two call sites change. The URL format, the argument order and the view type stay as they are. Other files also move to renamed shared fields and utilities, such as selectedLanguage and NetworkUtils.getResponseContent. The API and adapter class definitions presumably change elsewhere, and that still needs a look. Folding fetchJournalList into loadSearchResults assumes the journal parsing matches the book parsing, which I must confirm. A test should check that a category page still returns the same items and totalCount as before, and that the adapter still renders titles.